The UpdateGdprDXLResponse JSON adapter drives its reader and writer through single-letter calls (d, s, w0, R0, W0, f on the reader; e, O, v on the writer) whose meaning is unclear. They do not match Moshi's documented JsonReader and JsonWriter API, so the adapter is hard to read or review and probably does not build against the library. Sibling adapters have the same issue. Reading and writing the GDPR response should go through the standard Moshi calls, with parsing and serialization behaving exactly as they do now.

Today fromJson opens the object and loops while there is another name. It matches each name against options. Recognized keys go to their adapters and clear a bit in mask0. Unrecognized keys have both the name and the value skipped. Then the object is closed, and if mask0 is -64 every key was present. toJson opens an object, writes each name followed by its value, and closes it. Every reader and writer step goes through a name I can't map to Moshi's public methods except by its position in this pattern. That makes the adapter hard to check and ties it to members that probably are not part of JsonReader or JsonWriter.

I'll swap each call for its documented counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The structure stays exactly as it is. The -1 branch still calls skipName then skipValue. The mask bookkeeping, the -64 fast path, the null-check messages and the key order are untouched. toJson still writes gdprUserPreferences under "partyRennoVoCharValue", so a round trip keeps the server's key. I'm not restructuring into new helpers, because the aim is a like-for-like rename that a reviewer can check call by call.

The same renaming is needed in the TvChannels CtiObj and GdprUserDXLPreferences adapters, and in any other adapter still using these calls, which needs a look. Tests should round-trip a full response and check the written key names and order. They should also check that an unknown key is skipped, that a partial object takes the default-filling path, and that toJson with null throws.